In the work-order close dialog, each time the user opens the close-reason picker, another listener for the "get_close_reason" event is attached to the activity. They pile up and stay alive after the close dialog goes away. A picked reason should update this dialog exactly once, and nothing should keep listening after the dialog is closed.

Right now showCloseReasons opens a CloseReasonDialog with the key "get_close_reason". It then calls LiveEventBus.get(...).observe(activity, new Observer...) and builds a fresh anonymous observer on every call. Because the observer is bound to the activity's lifecycle and not to this dialog, every time the picker opens, one more observer piles up. None of them is dropped when the dialog closes. Picking a reason therefore runs onChanged once per earlier open, and old observers still write closeReason and closeReasonText on a dialog that may already be dismissed. That last part is my inference from the activity binding.

I'll move the observer into a single final field, closeReasonObserver, so there is one identity I can remove. A Dialog is not a LifecycleOwner, so I tie it to the dialog by hand. In showCloseReasons I remove it and then add it with observeForever, so repeated opens never register it twice. onStop removes it again. The onChanged body stays as it is: it stores reason.getReasonName() for abnormalClosedReason and sets the text, and the value stays null if nothing is picked. I still need to check whether onStop fires as expected for this dialog on dismiss. A test should open the picker several times, post one reason, and check that the text updates once. After the dialog stops, a post must not reach it.